The app test and the screen-capture runner each launch the app in their own way. The runner resolves the launcher activity from the manifest. The app test builds its own launcher intent with the package name hard-coded. It then checks and builds the next activity by hand. Two copies of this logic can drift apart, so the tests might not start the app the way Android does. Both should open the app the same way, from one place.

Right now the `start` test in Start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the application's own package. It resolves it through the package manager, sets the component to the resolved activity, and hands it to a private `open` that runs Robolectric.buildActivity(...).setup(). AppTest has its own private `launch`. It puts the literal "com.WelviVo" in the intent, resolves only the activity name, and builds that class. Its `choose` then compares the next started intent's class name with MainActivity and builds MainActivity itself. That is the same job done twice with small differences: the literal package, and the component never being set on the intent.

I'll move the launcher resolution in Start into a package-private static `launch()`. I'll widen `open` to package-private and give both methods short comments. AppTest can then drop its copy and its Robolectric, RuntimeEnvironment and Intent imports, and call Start.launch() and Start.open(...). `open` loads whatever class the intent's component names. In `choose`, the cast to MainActivity takes over from the explicit assertEquals on the class name. A wrong target now fails as a ClassCastException rather than an assertion message. If no activity was started, the result is probably a NullPointerException. I accept that. The existing AppTest cases should keep passing, and openTheAppShowsEightMovesAndTheAdSlots still checks that launching yields an EntryActivity.